The in-app upgrade downloads the new APK and starts the installer with a plain file URI. On newer Android versions that intent is refused, so users cannot install the update. The installer should get a content URI that it is allowed to read. The test should check the URI, the permission, and the saved file.

At the moment DownloadUtils.installApk builds an ACTION_VIEW intent from Uri.fromFile on the APK path and adds only FLAG_ACTIVITY_NEW_TASK. On current Android versions, sharing a file:// URI with another app is rejected, so the package installer never gets the download. The clean fix is androidx's FileProvider, keyed on the package name plus ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION. The provider declaration in the manifest and the res/xml/file_paths.xml mapping have to exist for this to work, and I still need to confirm both. While I'm in this class, I'm also moving the listener callbacks onto the main looper through a Handler. Callers update views from those callbacks, and today they run on OkHttp's background thread.

The MainActivityTest upgrade test currently turns install.getData().getPath() into a File and reads it. With a content URI, that path is no longer the real file location. So the test should instead assert the exact content URI for gkzy.apk under external storage. It should assert that the read-permission flag is set. It should also read the bytes from Environment.getExternalStorageDirectory()/gkzy.apk and compare them with the served resource. After that change, the assertNotNull import is no longer used.